The backpack screen has no check that owned chat bubbles and themes show their pictures. A user who buys a chat bubble and a theme from the store should find each one listed in the backpack with its image loaded, not a blank slot. We want this behaviour covered by a test, so that a regression in loading these pictures gets caught.

The wallet and gifts test class already has helpers for everything I need: signUp, recharge, post against purchaseStoreItem, tapping rlBackpack on the Me tab, and started() to get the intent. Store id 5 is the first chat bubble and id 7 the first theme. After recharging 3, each costs 300 coin. The backpack puts these in separate lists, R.id.rv3 and R.id.rv4. I can loop over both lists instead of writing two near-identical tests. Each list should hold exactly one entry, and that entry's card_image should end up with a BitmapDrawable. A placeholder or empty drawable would be some other type, so the type check tells "loaded" apart from "not loaded".

Image loading is asynchronous, so I wait on two things in turn: first for the adapter to exist with one item, then for the drawable to become a bitmap. After that I assert again with a message naming the list, so a failure points at the bubble or the theme. Checking the type alone could pass if the wrong picture loaded. So I also compare pixel (0,0) against each item's own colour, 0xFF03A9F4 for the bubble and 0xFF9C27B0 for the theme. That assumes the test backend serves solid-colour images for these store items, which I should confirm. No production code changes here.